The alert dialog builder in the widget library only handles a title, a message string, a cancelable flag and up to three buttons. The conference dialogs the app is porting need more. Some show a custom content view. Some use a specific dialog theme. Some stack their buttons vertically instead of in a row. Some fill the message text themselves once the message view exists, for example with a formatted string that includes the app name. Without these, those dialogs cannot be built through the shared builder. The builder should cover these cases so every conference dialog looks and behaves as designed.

Right now ZMAlertDialog.Builder collects a title, a message, the cancelable flag and the positive, negative and neutral text and listeners. In create() it makes a ZMAlertDialog with only the context and copies those values across. It has no way to pass a theme, no custom view, no control over button layout, and no hook to reach the message TextView. The conference dialogs the app is moving onto this builder need all four. The related ActivityUtil helpers point the same way. createView produces a padded TextView meant to sit inside a dialog. setConfigMessage formats a string resource with a title and the app name straight into a given TextView.

Theme and view are simple. I'll add a second protected constructor that takes a @StyleRes theme and calls super(context, theme), and create() will always use it. If the theme is left at 0, AlertDialog resolves the default alert theme, so callers that never set one probably behave as before. The view is only passed to setView when it is non-null, so dialogs without one keep the plain message layout.

The message callback and vertical buttons have to run after AlertController builds its layout. That happens in onCreate, which runs when the dialog is first shown, not in create(). So I'll store both settings as fields on the dialog and handle them in an overridden onCreate after super.onCreate. For the message, I look up android.R.id.message and give the TextView to the listener if it exists. One catch is that AlertController hides or removes the message area when the message is null. So when a caller sets a callback but no message, create() passes an empty string rather than null, which keeps a view for the callback to fill. I'd rather keep that one rule in create() than make every caller remember to set a placeholder. For vertical buttons, I take the parent of the positive button and set its orientation to vertical if it is a LinearLayout. I prefer that to shipping a separate layout: it relies on the button bar being a LinearLayout, but the instanceof guard makes it a no-op anywhere it isn't.

There are edge cases. With the vertical style and no positive button, getButton(BUTTON_POSITIVE) should still return the hidden Button that AlertController created, so getParent() is probably fine. That still needs a look, because a null there would crash on show. The callback only fires once, in onCreate, so a dialog that gets recreated through its fragment will run it again on the new instance, which is what we want. Setting both a view and a message shows both, which is AlertDialog's usual behaviour.

Elsewhere, ZMDialogFragment gains createEmptyDialog and finishFragment, shouldShow takes a Parcelable (ZMDialogParam exists for that), and StringUtil.getAppName supplies the app name for the formatted messages. The tests should show each conference dialog the way the app does. CannotUnmuteDialog must appear only once, and its OK button must close it. The crash-report title must read "Send crash report?", with each button recording the send choice. The SIP start-meeting dialog must continue right away when no call is active, and otherwise ask first with the title "You are monitoring a call".